The playback director has fallen out of step with the reworked player controls and its helper classes, so it no longer fits them. It also has real bugs. Opening a video that has no HQ stream crashes. The HQ button is offered only when that stream is HD, which mixes up "HQ exists" with "HQ is HD". An extra query string is glued on with "&" even when the stream URL has no query yet, which gives a malformed URL. The hosting screen also needs a way to pause playback and, separately, to free the player when it is done with it.

Right now the director talks to its controller overlay through methods the new overlay contract no longer has: hide, reset, setHighQuality, showMessage and setPortrait. The contract now names the same ideas hideControls, resetProgress, setHqSelected, showError and setFullscreen, and it adds a separate setHdAvailable. The director also implements listener interfaces and calls helpers by older names: the playback history's canAutoplay, onVideoPlayed and onAutoplayBlocked, the live event overlay's show, the live callback class, and the GDataRequests factories. I'm moving all of these to the current names so the class fits again. The behaviour behind each call stays the same. The one exception is orientation, where setFullscreen takes the opposite of portrait. setAutoHide still takes the opposite of portrait and the ad overlay's setPortrait still takes portrait, as before.

The first real bug is in onStreamsLoaded. It calls this.streams.hqStream.isHD() directly, so a video whose streams carry no HQ stream throws right there. Even when it doesn't throw, it sets HQ availability from whether the HQ stream is HD. A plain HQ stream that isn't HD then hides the HQ toggle, though switching to it would work fine. The overlay now has separate HQ and HD flags, so I'll set HQ available whenever hqStream is non-null. HD available needs both a non-null hqStream and isHD(). Checking for null before calling isHD() removes the crash, and splitting the flags removes the mix-up.

The second bug is in playVideoStream. When queryString is set, it appends "&" plus the query string to the URI's text. For a URI that has no query yet, that gives a path followed straight by "&…", which the server won't read as parameters. I'll pick the separator from stream.uri.getQuery(): "?" when it is null, "&" otherwise. I'm keeping the raw string concatenation rather than moving to appendQueryParameter. The query string may already hold several pre-encoded pairs, and re-encoding them would change what the server gets. One edge case needs a thought: a URI that ends in a bare "?" probably has an empty rather than a null query, so it would get "&". That looks harmless.

For the lifecycle, onPause2 becomes pause(). Its body stays the same: it marks the director paused, flags resumeAfterAd when an ad is showing, and tells the tracker. I'm adding a release() that calls player.reset(). Freeing the player is a different step from pausing it, and the hosting screen has to be able to do it on its own. Every caller of onPause2 has to move to the new name. The activity probably also needs a release call where it tears down, and that needs a look. The inline comment in onReplay that still says "onPause2" is a leftover; it would read better saying pause.

Other files have to agree with these names. The overlay implementations must provide setHqSelected, setHdAvailable, resetProgress, showError(int) and setFullscreen. The playback history needs recordAutoplay, isRestricted and showRestrictionToast. GDataRequests needs getLiveEventRequest and getVideoRequest. A PlaybackCallback class has to exist to replace LiveEventLoadCallback, and the renamed listener interfaces have to declare the methods the director already overrides. I'll check each of these when I build.

Tests should pin down several cases. With streams that have a null hqStream, onStreamsLoaded must not throw, and it must report both HQ and HD as unavailable. A non-HD HQ stream must mean HQ available and HD not. An HD one must mean both available. A stream URI with no query must get "?" before the extra query string, and one that already has a query must get "&". A portrait configuration must give setFullscreen(false) and setAutoHide(false). Calling release() must reset the player. Calling pause() while an ad shows must set resumeAfterAd.